The shared application holder `s4.a` exposes its graphics and input subsystems under the single-letter fields `d` and `f`. That makes code like the stage update loop hard to read and easy to get wrong. The fields should have descriptive names that say what they hold, with behaviour unchanged.

In `ShapeStage`, the per-frame step reads the frame time from `s4.a.d.h` and caps it at 0.033333335F, about 1/30 s. During the touch handling it reads pointer coordinates by casting `s4.a.f` to `t_2` and reading `j[0]` and `k[0]` under a lock on that object. Nothing in `d` or `f` says that one is the graphics object and the other the input object, so a reader has to follow the types to know. I am renaming the fields on `s4.a` to `graphics` and `input`. This is purely a rename: the cap, the cast, the synchronized blocks and the indices all stay as they are.

Because these are public static-style fields used across the project, every other reference to `s4.a.d` and `s4.a.f` has to be updated in the same change, or the build breaks. I still need to search the whole project for those uses. No new test is needed beyond a full compile. The existing behaviour of the frame-delta cap and the pointer reads should stay the same.